Sign-up has to send both the user's email and full name as user attributes when creating the account. The current way of attaching them to the sign-up options is unreliable with the Amplify auth builder we use. Both attributes need to reach the backend so new accounts get a name and a matching email.

In executeSignUp, the options builder chains two separate userAttribute calls, one for the email (lowercased and trimmed) and one for the name (trimmed). I suspect this per-key builder method is the problem with our Amplify version. It either does not behave as the chaining assumes, for example by not accumulating attributes, or it does not match the available API. I still need to confirm which. Either way, the sign-up request cannot be trusted to carry both attributes.

The builder also accepts a whole list of AuthUserAttribute objects through userAttributes. That is the least ambiguous form, so I'll build one list holding both email and name and pass it once, adding the AuthUserAttribute import. The normalisation stays the same. The email is still lowercased and trimmed so it matches the username, and the name is still trimmed. A test should check that the built options contain exactly those two attributes with normalised values.